The virtual sports schedule type used by the Velderio screens, VirtualsScheduleContainerModel, is expected to be replaced by app.virtuals.ActiveEventModel. This fragment still imports the model from the feature's own ui.model package. It should compile against the new shared type, consistent with the presenter and the other adapters, so the screen keeps working.

This fragment imports VirtualsScheduleContainerModel from com.evdavio.feature.velderio.ui.model. The presenter imports a VirtualsScheduleContainerModel from app.virtuals, and is being moved to ActiveEventModel. If the fragment keeps the old type, what the presenter hands it will probably stop matching what the fragment expects. I could rename every usage in this file to ActiveEventModel. Instead I import it under an alias, "as VirtualsScheduleContainerModel", so the body keeps compiling with no edits. The presenter and another file that imports from the outcomes adapter take the same approach, which keeps the change small and uniform.

The risk is shape. I still need to check that ActiveEventModel exposes the properties and constructors this fragment uses from the old model, because the alias only fixes the name. Alongside this, the presenter's ApiObserver implementations become generic and take a non-null onSuccess argument. I should also check whether the old ui.model class is still referenced anywhere else. A test should confirm that the fragment renders the schedule from an ActiveEventModel instance.